Several methods in ReplayBroadcaster store a result in a throwaway local, often with a meaningless name such as aA or task2, only to return it on the next line. This noise makes the listener add/remove paths harder to read. The methods should return those values directly, with behavior unchanged.

Right now the add-listener path, when isEmpty holds, casts app.apply(o) to Task2, binds it to a local, and returns that local. After replaying the stored state through the handler under the lock, it does the same with ParcelHelper2.forResult(null), in a local called aA. removeListener ends the same way with app.apply(null). None of these locals is used again, and the names say nothing, so I am folding each one into its return statement.

This is purely a readability cleanup. The evaluation order, the casts, the synchronized block, and the early return of ParcelHelper2.forResult(Boolean.TRUE) all stay as they are. The comment about the first listener getting the start task and later listeners getting a replay is still accurate. No callers need to change. Existing tests should cover the first-listener task, the replay to later listeners, and the return values of removeListener, and they should pass unchanged, which is what confirms the behavior is preserved.